The recruit list adapter crashes with a NullPointerException when it is built if the app's asset configuration has no "recruitStatus" entry. The list should still render in that case, with no status styling. The home recruit adapter has the same problem. A missing dictionary key should not take down the screen.

Right now the RecruitBQAdapter constructor walks the list from AppConfig.getAssetInfos() and keeps the last entry whose dict key is "recruitStatus". It then calls getChildren() on that entry without checking it. If no entry matches, recruitStatusConfig stays null and the constructor throws. The existing comment even says the entry "must exist", which means the code assumes it rather than handling the case where it is missing. I'll guard the getChildren() call with a null check. I'll also start recruitStatusChildren as an empty list instead of null, so any code that iterates it later sees nothing to match and leaves the status unstyled. Throwing or logging would just move the failure somewhere else, and the screen is usable without status colours. I'll rewrite the comment to describe this fallback and keep the note that the last duplicate wins.

HomeRecruitBQAdapter has the same unguarded call on statusChildren, so it gets the same null check. I still need to see how that field is initialised there. If getChildren() itself returns null, the child list becomes null again, so the convert code probably needs a look too. A test should build each adapter with a config that has no "recruitStatus" key and check that construction and binding succeed without status styling.